After the app reads the watch's dial list, the first dial the user picks on the watch itself is not reflected as the app's current dial. The app should follow a watch-side dial change at any time, including right after a dial sync, so the two never disagree.

In DialManager, reading the list sets both fetchingCurrent and fetchingList. When the dial reply arrives with both set, only fetchingList is cleared, so fetchingCurrent stays true. The next dial message, the watch's own push after the user picks a dial, then falls into the fetchingCurrent branch. There it is handled as the answer to a current-dial query: the flag is cleared and currentDialEmitter gets it. So it is probably never handled as a change the watch made itself. I will clear fetchingCurrent together with fetchingList. I will not add a special case for the push, because the real fault is the stale flag. While here I will pass errors to dialsEmitter and dialListEmitter instead of dropping them, so a failed read does not leave a caller waiting.

The test syncs DialPlate once and waits until the app's current dial matches the watch. It then pushes "3100" with a different dial id and waits for DeviceSetCache.getCurrDialId() to become that id.